The select-all test in AppMainActivityTest spells out the same click, idle and per-row check block twice, once expecting every row ticked and once expecting none. Fold the repetition so the two expected states are checked by one shared loop, keeping the test's behaviour the same.

Today selectAllTicksEveryRowAndNoneClearsThem clicks activity.chkAll, idles the main looper, then walks rows() and asserts that each row's cb_app CheckBox is checked and that ApplicationAdapter.checkList at that row's adapter position is true. It then repeats the whole block with assertFalse. The two halves differ only in the expected boolean, so a fix to one half can easily miss the other.

I'll loop over the expected states true then false. Each pass clicks chkAll, idles, and asserts with assertEquals(ticked, ...) for both the checkbox state and the checkList entry. That keeps the order: the first click must tick everything and the second must clear it. A parameterized test would not fit, because the second state depends on the first click having already happened in the same activity. assertEquals probably needs its import checked. assertTrue and assertFalse may become unused if no other test in the file uses them, which still needs a look.